The search screen shows nothing. The search fragment never supplies its form, so users see none of these: the location chooser with its distance, the subcategory picker, the category parameter fields with their "show more" section, or the promoted ads carousel.

The screen's listeners and the search state handler also expect the fragment to react to several events, and today it cannot. Those events are picking a category, clearing the chosen place, choosing a new make, showing or hiding the currency field, and receiving promoted ads.

The form should appear and respond to these events so that users can build and refine a search.

The fragment today has no onCreateView, so the plain Fragment() constructor gives it no view at all. The fields it relies on stay unset: scrollView, fieldsContainer, categorySpinner, distanceSpinner, carsInput and carouselPager. The searchDependantParametersController is never initialised with a root view either. The logic around the form already exists: updateFields, setCatL1Id, refreshParameters, refreshViews, and the debounced updateFilterParams that schedules a DelayedSearchTask. Only the view and the entry points that events come through are missing.

I will inflate FragmentSearchAdsBinding and assign each view field from the binding. I choose the binding over findViewById lookups because it keeps the ids tied to the fragment_search_ads layout. The parameter controller gets binding.root along with a single SearchFragmentListener of kind 0, which serves as the callback in several roles, plus a refresh lambda and carsTracker. The subcategory chooser gets its own listener of kind 1, and the location chooser's clear action gets kind 5. I keep one listener class that dispatches on an integer kind because the codebase already works this way (ObserverDispatcher does the same). A separate class per event would go against that pattern. SearchFragmentListener still needs a look to confirm that kinds 0, 1 and 5 call the methods I am about to add.

In onViewCreated I reset fieldsAttached to false and call updateFields with the current category_id param. A recreated view starts with empty containers, so the fields have to be attached again. Otherwise the flag would claim they are already there.

The new entry points are small. Choosing a category sets it through setCatL1Id with an empty list, rebuilds the fields and refreshes the views. The currency toggle asks the controller to prepare the currency field for selectedCategoryId and then marks currencyListenerActive. Clearing the location empties the value and displayValue of city_id, district_id and region_id, but only for the keys present in params, and then calls refreshParameters. It calls updateFilterParams only when the caller asks for a refresh, so a silent clear does not start a search. A new make sets filter_enum_make on the controller again, with listeners, so the model field reloads. If that param is absent, nothing happens.

For the promoted ads, the search state handler may post results before the view exists or after the fragment has been detached. The method therefore returns early when carouselPager is null, when the ads are null, or when the fragment is not added. Otherwise it sets a RotatingAdsAdapter that uses childFragmentManager and the PromotedAds origin. It hides the pager when the list is empty, shows it otherwise, and resets carouselIndex to 0 so the rotation starts from the first ad. The fragment_search_ads layout must contain every id the binding uses, and the state handler has to call this method with the ads results.

Tests should check the following:
- After creation, every view field is non-null and the fields are added for the current category.
- Clearing the location empties all three place keys and triggers updateFilterParams only when refresh is true.
- Loading null ads leaves the pager untouched, empty ads hide it, and a non-empty list shows it with the index at 0.
- Selecting a category updates the fields shown.
- A new make re-sets the make field only when that param exists.